Code that handles both kinds of conditional program, ordinary If0 and Itlif0, cannot take one apart in a single pattern. It has to match the AnyIf type and then read the test, the then-branch and the optional else-branch field by field. We want a pattern of the form AnyIf(test, then, else) that works for either kind, and that keeps "no else-branch" apart from an explicit skip. Separately, the constructor checks in this file still refer to the global options object under its old name, GlobalOptions, and should use the name globaloptions.

Today the If0 and Itlif0 constructors run the same checks. They verify the shape of the test and branches through Prog.progexprserror unless progexprs is set. They also verify boolean test type and equal branch types unless convert2425.convert2425 is on. Both read the progexprs flag as GlobalOptions.progexprs. Outside these constructors, code that wants the parts of a conditional matches on the AnyIf type and reads bxp, prog1 and optprog2 by hand. The new generic part traversal, pexpr_parts, does exactly this.

The options reference is a rename and nothing more. Every use of GlobalOptions.progexprs in these two constructors becomes globaloptions.progexprs, in both the else-present and the else-absent branches. The conditions and error calls stay the same. I still need to check that globaloptions is the object the rest of the code base now uses under that name, with a progexprs member. I should also look for any remaining GlobalOptions references in other prog files.

For uniform matching I'll give AnyIf a companion object with an unapply. It returns the test, prog1 and optprog2 as a triple. A derived prog2 field exists too, but it fills a missing else with Skip, and a pattern built on it could not tell "if b then p" from "if b then p else skip". The constructors themselves treat those two cases differently: the else-branch type check runs only when optprog2 is defined. So the extractor exposes the Option. I'll define it on the trait so it covers both If0 and Itlif0 without a separate extractor per case class. The per-class generated extractors stay available for code that must tell the two apart.

The unapply always returns Some, so for any AnyIf value the pattern never fails. It only decides which type is matched, and it adds no extra runtime checks. I'll leave existing callers, such as pexpr_parts with its typed pattern and field access, as they are for now. Moving them over is optional and can follow.

Edge cases to think through. An If0 built with Some(Skip) as else must come back with Some(Skip), not None. An Itlif0 goes through the same path. Matching a non-conditional program against AnyIf(...) should simply fall through to the next case, as the typed pattern does.

A test should pin down a few things. AnyIf(b, p1, None) matches an If0 and an Itlif0 built without an else. AnyIf(b, p1, Some(p2)) recovers the else-branch. An explicit Skip else gives Some(Skip). The constructor checks still behave as before after the rename: a non-program branch still raises the progexprs error when progexprs is off, and it is accepted when progexprs is on.